The player classes are still built on ExoPlayer APIs that are deprecated or gone in the newer ExoPlayer release the app is moving to (2.14). They use the old player factory and the extractor-based media source. The Kotlin player also uses type constants from Util that no longer exist. The app should build against the newer library and keep playing HLS and progressive streams as before. Player setup must keep working when prepare() is called from the background threads the TV screen uses today.

CustomMediaPlayer now creates its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance. It passes the context, a DefaultRenderersFactory in prefer-extension mode, and a DefaultTrackSelector. For C.TYPE_OTHER it builds an ExtractorMediaSource.Factory. Both of these APIs are deprecated or removed in 2.14. So I move the player onto SimpleExoPlayer.Builder(mContext, rf), set the same track selector on it, and switch to ProgressiveMediaSource.Factory. The progressive factory takes the same data source factory and offers createMediaSource(uri), so the branch keeps its shape. It still sends PLAYER_READY before it returns.

The harder part is threading. The task says the TV screen calls prepare() from worker threads. In 2.14 the player checks which thread it is accessed from and throws when that is wrong. The clean fix is to move all player calls onto the application looper thread. That touches TVActivity and probably other callers, and it is a much bigger change. For now I call setThrowsWhenUsingWrongThread(false) right after build(), so the existing call pattern keeps working. I leave a comment on that line saying why.

The Kotlin CustomExoPlayer needs the same change to the builder and the progressive factory. Its Util.TYPE_HLS and Util.TYPE_OTHER cases have to become C.TYPE_*. The Gradle dependency version has to change as well. A test should check three things: an HLS URI and a plain progressive URI each produce a source and post PLAYER_READY, and a prepare() call from a background thread does not throw.